The test helper that selects a folder in the program's tree fails when the folder was created after its parent had already been listed. New GUI tests, such as the filter tests, create fresh folders mid-run and must be able to select them reliably, whatever ran before.

Right now select(dir) does everything but waitForScan in one onEdt lambda. It starts at the tree model's root and expands down to dir, then calls setSelectionPath and afterwards waitForScan. The walk probably asserts that a child node exists for each step of the path. Once the tree has listed a parent folder, a sibling created later by another test is not among its children, so the walk throws an AssertionError and the test fails even though the folder is on disk.

I'll move the walk into a private selectPath(dir) and keep select as a wrapper that runs on the EDT. The wrapper tries the walk once. On AssertionError it calls Tree.get().refresh() and tries once more. Refreshing on every call would also work, but it would rebuild the tree each time for no reason. Catching the failure keeps the usual path unchanged. If the folder really doesn't exist, the second walk throws and the test still fails, which is what I want. A test should create two folders under the same parent in sequence, selecting after each, and confirm the second select succeeds.